The shared test helpers that drive the app still press controls with a direct click call: login, account opening, the second-factor submit, skipping the intro and acknowledging alerts. A direct click succeeds even when a user could not reach the control, because it is hidden, disabled, zero-sized, off screen or under a dialog. The flows should press controls the way a finger does, so that a control a user cannot reach fails the test. Separately, the check for controls that show no words wrongly reports text fields whose hint is displayed by a surrounding TextInputLayout.

Launch already has tap(View), which draws frames on the root view, checks that the view is where a finger can reach it, and then sends a real ACTION_DOWN and ACTION_UP to the window at the view's position. Most of the flow helpers in the class don't use it, though. submit, openAccount, the splash-to-login path, the TOTP submit, the intro skip and acknowledgeAlert all call performClick(). That skips every reachability check, so a test can pass through a button that sits under another window or off the bottom of the screen. I want all of those presses to go through tap, so that every test built on the helpers also checks that its controls can be reached.

Sending those helpers through tap exposes two weak spots in it. The first is that dialogs and freshly started screens may not be laid out when tap is called. With a root width of 0, the position tap computes means nothing, so tap first needs to wait until the window of the view has a width greater than 0. The second is that the old runDue() after the touch is not a reliable sign that the click happened. On ACTION_UP the view's click is posted rather than run inline, and the pressed state is cleared only after the click. Waiting until the view is no longer pressed therefore means the click has taken effect before tap returns, which the callers depend on, since they go straight on to next(...) or to an assertion. If a tap lands somewhere else, the view is probably never pressed and the wait returns at once. The test's next check, not tap, would then report the problem.

The wordless check has a false positive that the new dialog assertions would hit. A TextInputLayout takes the hint from its EditText, so the field's own getHint() comes back empty even though the user sees a label. For a field whose grandparent is a TextInputLayout, probably because of the frame the layout puts between them, I'll read the hint from the layout instead, and keep the field's own hint in every other case.

Some tests relied on pressing what a finger couldn't press, so they have to change as well. The no-network test clicked the forgot-password link a second time while the alert covered it. That second request now goes straight to DialogManager's showNoNetworkAlert, and the test still checks that only one alert is shown. Tests that use these flows also need a defined screen size, so their controls fit on screen; they pin w411dp-h891dp through @Config qualifiers. The reports test has to open the list and tap its row rather than calling performItemClick.

The tests should pin down that unreachable and wordless return an empty list for the logout question, the no-network alert and the second-factor dialog, once those have settled. They should also check that a tap on cancel or OK really closes the dialog, and that the TOTP and OTP submits still reach MainActivity when they go through real touch events.